MainActivity uses bare magic values in several places where the Android framework already has named constants. Toast durations are passed as the literal 1. The keyboard service is looked up by the raw string "input_method". The touch handler switches on 0 and 1 for the down and up actions. Comments have to explain what each number or string means, and a typo in any of them would compile silently. Please make these spots read in terms of the platform's own names. Behaviour must not change: the same toasts, the same keyboard hiding, and the same swipe handling.

In calculateFluids, three Toast.makeText calls pass 1 as the duration. A comment above the empty-field check exists only to say that 1 means Toast.LENGTH_LONG. The first two toasts are "Please enter percent of burn area" and "Please enter body weight". The third, "Please enter a positive number", is shown when burnArea or kiloWeight is negative. hesapclick gets the InputMethodManager through getSystemService("input_method"), again with a comment to decode the string. onTouch on bodyImage switches on touchEvent.getAction() with case 0 and case 1, which are the down and up actions.

The fix is to use Toast.LENGTH_LONG, Context.INPUT_METHOD_SERVICE, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Each of these has the same value as the literal it replaces, so nothing compiles differently. Once the code names the constants itself, the explanatory comments can go. I'll keep the part of the hesapclick comment that says why the keyboard is hidden, which is so the results are visible. The other touch comments explain the swipe logic, not the numbers, so they stay.

I considered two other options. One is local named constants in the class. That only duplicates the framework's names, and they could drift from them. The other is switching on getActionMasked(). That would change what the switch sees for multi-touch pointer events. It may be worth doing, but it is a behaviour change and falls outside this tidy-up. The switch keeps using getAction(). The touch flow is unchanged, and ACTION_DOWN still sets touchStartX while ACTION_UP still computes deltaX.

Context needs an import. MotionEvent is already imported at the top of the file, and Toast and InputMethodManager are presumably imported elsewhere since they are already used. A test here would check equivalence. The empty-burn-area, empty-weight and negative-value paths should show the same long toasts. The calculate button should still hide the keyboard. A horizontal swipe on bodyImage should still flip the view in either direction.